The repository-info class names its fields "revision" and "name". In fact they hold the repository row's id and the repository's UUID. Callers end up writing things like `String uuid = repositoryInfo.getName()` and `int key = repositoryInfo.getRevision()`, which is misleading and invites misuse. The accessors and parameters should say what they hold: an id and a UUID. Nothing about behaviour should change.

RepositoryInfo stores an int, a RepositoryUrl and a String, and exposes them as getRevision(), getUrl() and getName(). The callers tell a different story. WcStatusReader uses the int as the map key for repository roots read from the database. StatusRepositoryCollector reads the string into a local called uuid and null-checks it. So the int is an id and the string is a UUID. The resolve() doc comment even says "the revision plays no part", which only adds to the confusion. I'll rename the field, constructor, factory parameters and accessors to id/getId() and uuid/getUuid(), and update that comment. I won't add new accessors beside the old ones, because that would keep the misleading names alive.

The AnchorProvider interface has a similar problem. Its getRevision() actually returns a RepositoryUrl. I'll rename it to getAnchorUrl() and update every implementer and caller: LogNode, AbstractChangeNode, AnnotatedLine, the columns, actions and tasks. Any caller I miss will fail to compile, which makes the sweep easy to check, though reflective or string-based uses would still need a look. Separately, WcStatusReader's conflicted check compares basePath.getFullPath() to the parent path. That compares a node's own path with its parent's path, so it probably flags nearly everything. The comment describes the same full-path comparison, but comparing getContainingFolder() is what the check needs. A test should pin this down: a node whose base folder equals the parent's base path and whose name matches is not conflicted, and a node in a different folder is.